When a download started from the web page fails, through either an IOException or the download's failure callback, the failure result is delivered to the JavaScript callback from whatever background thread the error happened on. Failure responses should reach the page from the Android main thread.

In the download callback inside WebBridgeRegistry, both failure paths call respondWithResult straight from the thread they run on. One is the IOException catch around the save logic, the other is onFailure. Those callbacks probably run on a network or IO thread. respondWithResult likely ends up touching the WebView, for example to evaluate JavaScript, and that has to happen on the UI thread. So failure reports can throw or get dropped. The nearby code that wraps a callback suggests the success path already hops threads; I'll check that.

I'll schedule each failure response with AndroidSchedulers.mainThread().createWorker().schedule and keep the same message text and the false flag. That fits the RxAndroid tooling the project probably already uses, and I don't need a Handler or a reference to an Activity. In the catch block, e.printStackTrace() still runs right away on the current thread. The exception and throwable are captured by the lambdas, so their messages are read when the task runs, which is fine. A test should trigger an IOException and an onFailure and check that the JS callback receives "download failed:" plus the message, delivered on the main looper.